The chat input bar's state class is called ChatFragment, but it is not a fragment: it holds the input bar's editing, recording, panel and tool state and handles the send and react responses. Some code already refers to it by a name that fits that role, while click, touch, text-watcher and runnable helpers still use ChatFragment. Calls into the emoticon and sticker helpers also use method names that no longer match across callers. The project should use one accurate name for the class and consistent helper method names everywhere, so it builds again and reads clearly.

This click listener has two modes, set by which constructor is used. In mode 0 it keeps the owning input-bar object and a second reference to it, and it looks at the tags on the emoji button view and the container. When the view has a tag, it calls pendingHelper.open on the second reference. When only the container has a tag, it calls stickerHelper.show. In mode 1, when checkVipPermission passes and the view has no tag, it calls stickerHelper.show and then the static tintEmoticonTabs. Every input-bar field, constructor parameter and local here is typed as ChatFragment.

The class is being renamed to ChatInputPanel, and ActionClickListener5 already depends on that name; its pendingHelper.attach call becomes toggleEmoticonPanel. This file therefore has to move over too. I'm changing only types and call names. The field names chatFragment and fragment and the locals stay as they are, so the change stays small and the branching does not move. open becomes toggleEmoticonPanel, which says what the emoji button does: it switches between keyboard and emoticon panel. show becomes setup. I could keep ChatFragment as a thin subclass or alias so the old callers keep compiling. But the class is final, and getInstance hands out a single shared instance, so a second type would only split the references. A full rename is cleaner.

Other code has to follow. TouchListener, ChangeWatcher, ClickActionListener, UiRunnable and the renamed class itself switch types and casts. ChangeWatcher's call to the static animatePanelSlide moves to the new class. The AnimatorBuilder calls inside the class become addPropertyValue and addListener. Some imports there change: MediaUploader goes away and ServiceChecker gives way to DeviceInfo2. I still need to search for any remaining ChatFragment references, including ChatActivity.chatController, whose type ClickActionListener case 11 assumes. I also need to check that no serialized state depends on the old class name, since the class implements Serializable.

The behaviour should not change, so a test should pin down the dispatch. In mode 0, a tagged view leads to toggleEmoticonPanel on the second reference. An untagged view with a tagged container leads to stickerHelper.setup with a null second argument. In mode 1, setup and tintEmoticonTabs run only when the VIP check passes and the view has no tag. Any exception in either mode should go to CrashReporter and not escape.